When the GTP' back end stops while its request threads are busy, some CDR batches still waiting in a thread's queue are lost. Nothing sends them and nothing writes them to disk. This shows up when a CGF stops answering: the busy thread keeps holding its current request, and later batches pile up behind it. On shutdown, every batch the handler has already accepted should either be sent or be written to file. The too-long-message alarm should also be ceased by its own cease notification, and this needs a regression check.

Each request thread in GTPPRequestHandler runs a loop that keeps going while doProcessing is set and the thread is not interrupted. The loop takes a request map from its queue and processes it unless the map is the CLEAN_UP_SIGNAL marker. At cleanup, doProcessing is cleared and the signal is queued. The trouble is the loop condition. As soon as the thread finishes its current request and sees doProcessing false, it leaves. Anything still in the queue is dropped: batches queued behind a request stuck on an unresponsive CGF, and possibly the signal itself. That is the loss.

A second path exists. process() can queue a batch again, so during shutdown a re-queued batch can land behind the signal. If the thread then takes the signal and exits, that batch is lost too, even after the loop condition is fixed.

My fix is to let the loop continue while doProcessing is set or the queue is not empty. Taking the signal then ends the thread only when the queue is empty. If batches still sit behind the signal, I offer it back to the tail so they go first. An interrupt during take() still only restarts the loop, as it does now. I prefer this to draining the queue after the loop and handling the leftovers separately. Sending each leftover through process() keeps a single path, and the gateway already knows it is shutting down through setCleanUpInProgress, which is what GTPBackend.localCleanup sets. With that flag set, the batches should probably go to the file worker rather than wait on a CGF. I still need to check that process() cannot re-queue the same batch forever while cleanup is in progress; otherwise the loop never empties. I also need to check that the offer of the signal cannot fail on a bounded queue.

The regression test has to reproduce the busy-thread case for real. I set the gtpp_request_max_threads system property to 1 and clear it in a finally block. I point the gateway at a local datagram socket that receives the first request but never answers, so the only thread stays busy. Then I feed records 46702 to 46704 through handler.processData so they queue up. Next I stop things in the same order localCleanup uses: mark the gateway cleanup in progress, clean up the handler and the manager, and finally clean up the file worker.

That only works if the test gateway has a real FileWorker. Today the test helper passes null in that slot, so I keep a fileWorker field and pass it in. The test builds the worker from a FileProperty: a temp working directory with a tmp subdirectory, no compression, an indexed gtpbe_ file name pattern, and at most 100 records per file. After shutdown the test reads every file in the working directory and asserts that each of the three record strings appears. A pass therefore means nothing queued behind the busy thread was dropped.

Next to this I add a check that the too-long-message alarm is ceased by its own notification. The test registers an EventMonitor with LocalEventManagerImpl, filtered to NotificationEvents whose source is "TooLong". It then raises and ceases the alarm through GTPBackendAlarms and expects GTPP_BE_MESSAGE_TOO_LONG followed by GTPP_BE_MESSAGE_TOO_LONG_CEASE, each within ten seconds. Whether GTPBackendAlarms itself needs a change to produce the right cease id still needs a look.